Our instrumented tests cover running and finishing attestation tests, but nothing checks what a user sees afterwards when reviewing a finished test. Add an end-to-end check that a finished test's details list each question as correct or wrong, and that opening a question shows its answers.

AttestationJobsTest already walks through taking jobs, such as answering an interview and sending it to the server. The review screen after finishing a test has no coverage, so a regression in the answers grid or the per-question answer view would go unnoticed. I want one scenario. It opens "Product knowledge", answers the first question with "Basic", continues, picks "Shops" and "Radio" for the second, finishes the test, and opens test_details. Each answer is confirmed with button_check_active.

The assertions should fix the grid contents: entries "1." and "2." together with "Correct" and "Wrong". I infer from those labels that "Basic" is right and the second selection is wrong, though the fixture data still needs a check. Tapping "2." should then show the question text "Which channels do we sell through?" along with the chosen options. I use driver.waitFor rather than immediate checks so screen transitions don't cause flakiness. No production code needs to change.